Safe formatting of localized strings is done through a utility object, called as FormatStringUtils.getFormatStringSafely with the Context or Resources passed first. This reads awkwardly in Kotlin. Call sites should instead call safe formatting directly on the Context or Resources, with the same formatted text as now.

In NvsResetHintStepFirstActivity the tip text is built by calling FormatStringUtils.getFormatStringSafely with the activity as the first argument, then R.string.hc_nvs_network_link_tip2 and 40. The same pattern recurs in several other activities and a fragment. Most pass a Context, and the Pyronix fragment passes fragment.resources. I want the helper to become extension functions on Context and on Resources, imported from the same base.union package. Each call site then reads receiver.getFormatStringSafely(resId, args). I could keep the object and simply add wrappers, but then there would be two ways to do the same thing. Moving every caller over keeps one entry point.

Here the receiver is this@NvsResetHintStepFirstActivity. The resource id and the value 40 stay as they are. The vararg arguments mix ints and strings, so both extensions must keep a vararg signature. The existing safe fallback behaviour should probably carry over unchanged, though I still need to check the old implementation. Every importer of FormatStringUtils has to switch its import. A test should check that formatting still works with a valid placeholder, and that the same fallback happens as before on a mismatched one, for both the Context and the Resources receivers.